The option UI classes and their neighbours take a lifecycle owner typed with the cryptic `r.p.x`. Nobody can tell from the signature what that is. They should use the standard AndroidX `LifecycleOwner`, so the constructors read clearly and callers can pass ordinary activities and fragments.

Right now `ViaOptionsUi` imports `r.p.x` and takes an `x lifecycleOwner` in its constructor, which it forwards to `OptionUiBuilder`. The builder stores it in its public `lifecycleOwner` field, which is typed the same way. The name `x` is unclear and says nothing. In this file the fix is to import `androidx.lifecycle.LifecycleOwner` and use it in the constructor. The body and the call to super stay the same.

This cannot be done in one file alone. `OptionUiBuilder`'s constructor and field must move to `androidx.lifecycle.LifecycleOwner` at the same time, or the super call will not compile. The same swap affects other classes that take a lifecycle owner, such as `RalneVikHandler`, `PermissionListAdapter` and `NavigationMapView.bind`. I'll change them together rather than add adapter overloads, because keeping both types around would only leave the confusion in place. Other subclasses of `OptionUiBuilder` and callers of these constructors still need a look. A build that compiles the whole project is the main check. A simple test should construct `ViaOptionsUi` with a real `LifecycleOwner` and confirm the builder's `lifecycleOwner` field holds it.